The chart panels, this summary panel among them, still load their invoices through the old order-line query helper, while invoices now have their own data-access class. The panels should fetch invoices through that invoice data access. They must keep showing the same figures: the same inclusive date range and only invoices whose rstatus_bez_am is set. If the invoice lookup fails, the failure should surface rather than leave a quietly empty or partial chart. This keeps all invoice reads on one path that can be maintained in one place.

In this panel two places read invoices. The first is buildBottomPieChart, which builds the income pie per customer address line. The second is accumulateOrderLines, which feeds the shared TotalGroup bucket. Both build a condition list with datum bounds, add "rstatus_bez_am is not null", and call OrderLineQuery.query(1, conditions, -1). I want both to call InvoiceDao.search with the exact same arguments, so the selected rows and the grouping by getCustomerAddress1 stay the same.

The new search method probably declares a checked exception where the old helper did not. These are private drawing methods, and I don't want to push a throws clause up through the Swing call chain. I also don't want a try/catch that logs and carries on, because that would render a chart built from missing data with no sign that anything went wrong. Marking both methods with Lombok's @SneakyThrows lets the exception propagate unchanged, with only a single import added. The trade-off is that a failure now lands on whatever thread runs the chart update, probably the event dispatch thread, as an uncaught exception. That is preferable to a silent wrong result.

The sibling panels need the same swap. Some of them currently use OrderLineQuery.findByVariant rather than query, and that is worth checking while I'm there. A test should pin three things. Both methods return the same invoices as before for a given range, with both bounds inclusive. Invoices with a null rstatus_bez_am stay excluded. A failing search raises an exception and does not produce an empty dataset.